The step-2 certification screen for BJ registration still uses the shared library's old debounced-click helper and option-picker entry points, and sibling register modules (DZ, TA) each reach these through different packages and names. The library now exposes a single debounced-click extension and a single shared picker helper, and the register screens should use them. This screen should move over so that it builds against the current shared library and behaves like its siblings: rapid taps on the submit button still send only one checkCard request, and the birth, sex and card-type pickers still work as before.

Right now this activity wires `btOne` through `clickWithDebounce` from `widget.click` and opens every picker through `OptionPicker.getInstance()` from `widget.picker`. The comment on `btOne` states the intent: quick repeated taps must not send several checkCard requests. The three openers for birth, sex and card type each hide the keyboard on `etRealname`, show a date or option picker on the shared instance, and then attach a pick listener that routes to `onBirthPicked`, `onSexPicked` or `onCardTypePicked`.

The need comes from the shared library. The sibling screens reach the same ideas through `ui.click.singleClick`, `ui.click.ClickDebounce`, `ext.clickWithDebounce`, and `OptionPicker` under either `ui.picker` or `widget.picker`. The library is settling on `common.extensions.clickWithTrigger` and `common.helper.PickerHelper`, so every register module moves to those together. I could keep a local wrapper or a typealias that maps the old names to the new ones. That would only hide the split, and the point is to have one spelling everywhere.

The change here is mostly a rename. `clickWithTrigger` takes the same trailing lambda, so `btOne.clickWithTrigger { submitForm() }` is a drop-in replacement, and the debounce comment stays accurate. I still need to check that the new extension's throttle window is close to the old one; if it is shorter, the one-request guarantee gets weaker. `PickerHelper.getInstance()` keeps `showDatePicker(context, Date)`, `showOptionPicker(index, context, list)` and `setOnPickListener`. In this file I keep `setOnPickListener` exactly as the call already reads, even though the DZ and TA step-2 screens use `setOnSelectListener`. Whether the helper offers both names, or one is an alias, still needs a look before this compiles.

Edge cases. The birth opener still trims every char up to and including space before `DateUtils.parseDate`, and still falls back to `Date()` when the field is blank. The shared-instance behaviour also carries over: each open replaces the listener, so the last picker shown decides which handler runs. I keep the order of show first, then set the listener. If `PickerHelper` fires the callback synchronously during show, that order would matter, so it is worth confirming. `sexIndex` and `cardType` are still passed as the preselected index.

Beyond this file, the other register activities (DZCertStep2Activity, TACertStep2Activity, DZCertChangeInfoActivity and probably more) move in the same pass. Once nothing imports the old click and picker packages, they can probably be removed from the library. A test should pin down three things. First, a burst of taps on `btOne` calls `submitForm` once. Second, picking a date, a sex or a card type updates only the field that opened the picker, even after another picker was opened earlier. Third, a blank birth field opens the date picker on today's date.